In `getStatus` of the CRS platform sync data source, the local names don't match the `DataSourceStatus` fields they fill (`ready`, `statusCode`, `checkedAtEpochMillis`). That makes the method hard to read and easy to mis-wire. Rename them so each value is clearly tied to its field, with no change in behavior.

Right now `getStatus` reads `_syncState.value` and computes three locals. `ready` is `state.connected || (enabled && state.isConfigured)`. `statusCode` is a `when` that scores the connection, for example 10 when connected with a Biotime snapshot and a pulling direction. `checkedAtEpochMillis` is just `state.lastSyncEpochMillis`. These then go into `available`, `qualityContribution` and `lastSyncEpochMillis`. "statusCode" suggests an error code rather than a quality score. "checkedAtEpochMillis" suggests a time the status was checked rather than the last sync time. That mismatch is the readability problem.

I'll rename `ready` to `available` and `statusCode` to `qualityContribution`. I'll drop the alias and pass `state.lastSyncEpochMillis` directly. The conditions, the `when` branches and their numbers stay as they are. Any test of this method should still hold: the same state and `enabled` flag should give the same `DataSourceStatus`, including the quality values per branch.